When a wizard step supplies an image loaded asynchronously, for example through the AWT toolkit from a file, the image panel beside the step sizes itself before the image has loaded. The image column then collapses to zero width and the step content starts at the left edge. The panel should take the image's real size no matter how the image was obtained.

ImagePanel sets its preferred size from image.getWidth(this) and image.getHeight(this), clamped to zero with Math.max. For a BufferedImage these return the real size at once. For a Toolkit image they return -1 until loading finishes, so the panel keeps a 0×0 preferred size. Repainting never fixes this because the preferred size is set only once, in the constructor. The current test hides the bug: Step.getImage() hands back a fresh BufferedImage every time. I want to size the panel through an ImageIcon. Its constructor waits for the image to load, and getIconWidth/getIconHeight then give real dimensions. I keep the Math.max clamp so a broken image still gives zero and not a negative size. The other choice is to override getPreferredSize and react in imageUpdate, but that needs revalidation after layout has run. Blocking once at construction is simpler and fine for small wizard images.

For the test, I write a 20×30 BufferedImage to a temp PNG and load it with Toolkit.getDefaultToolkit().getImage. This puts the test on the asynchronous path. I keep it in a static field on Step so every step shares it. The test should pin down that the first step's parent starts at x = 20. That only holds if the image column takes the image's width, which probably depends on how the wizard lays the image out beside the step. I still need to check that layout.